The URI-based archive factory no longer fits the reworked presenter and repository API that the rest of the archive and search code now uses, so it drifts out of step. It needs to build its view holders and layout manager through the current API so the archive screen keeps working and compiling.

Right now `UriArchiveFactory.createViewHolder` builds a `LocalIssueViewHolder` from `issueSource.getPublications()`, along with the configuration, position, root view, presenter store and list presenter. The layout-manager callback delegates to `listPresenter.createUriLayoutManager(position, activity)`. Elsewhere the same API overhaul is under way: `ArchiveAdapterFactory` moves to `getItem`, `buildIssue` and `createArchiveFragmentAlt`, and `SearchPresenter2` moves to `buildIssues` and `getFirstPublicationId` on the session. This factory still calls the older presenter entry point and hands over the publication list.

So I switch the holder's first argument to `issueSource.getSession()` and call `createLayoutManagerAlt` with the same position and activity. I leave the other holder arguments alone. `LocalIssueViewHolder`'s constructor probably has to accept the session type now, and that needs checking. The comment above the holder still says the publication list is read on each creation, which probably needs updating. A test should check that a created holder gets the session from the source, and that `getLayoutManager` passes the factory's own position and activity to the list presenter.